SubscriptionPresenterFactory and its sibling providers extend `m` and override `a()`, both with unclear names. They should plug into the MVP library's standard view-state provider contract so the framework can obtain the subscription screen's view state. Each call should still return a new ShowcaseViewState.

Right now SubscriptionPresenterFactory extends `m` imported from `com.zenlera.domrutv.di`. It overrides `a()` with a return type of `com.b.a.b.a_2<? extends i>`, where `i` also comes from that package. These names say nothing about intent, and I can't tell from them which contract they fulfil. The other providers follow the same shape; some reference `com.b.a.m` directly. I'll move all of them to `com.arellomobile.mvp.ViewStateProvider` and override `getViewState()` returning `MvpViewState<? extends MvpView>`. I'll update every provider together rather than leave some on the old base.

The body stays the same: a fresh ShowcaseViewState on every call, as the class comment says, with nothing cached. ShowcaseViewState probably needs to be an `MvpViewState` of an `MvpView` subtype for this to compile, so I still need to check it and the other view-state classes. I also need to check whatever currently calls `a()` on these providers. A test should pin down that `getViewState()` returns a non-null ShowcaseViewState and a distinct instance on each call.